In the warehouse box list, a box whose status is anything other than 0, 1, 3 or 4 (status 2, for example) gets no status text set. A recycled row then shows the previous box's status. Such rows should show their own raw status code, so the list never shows a wrong status.

In getView of CangKuXiangAdapter, the status string from getStatus goes through an if/else-if chain. Code 0 sets "初始", 3 sets "撤消", 4 sets "拒绝", and 1 sets a label too. There is no final else, so any other value leaves bendixiang_zhuangtai untouched. Because getView reuses convertView through the ViewHolder, a row for a status-2 box drawn into a recycled view keeps whatever the earlier item wrote. The fix is a closing else that sets the text to the raw code. That always writes something, and I have no agreed label for 2 or for unknown codes. A null status still throws on the equals calls, as the comment says. That stays as it is.

I also update the comment above the chain to describe the new behaviour. The test should set box 2102 to status "2". It should get the view for 2101, pass that view back as convertView for 2102, and assert that the status text reads "2".